When the app copies a picked media Uri into its cache, the copy is named only after the Uri's last path segment. Two different Uris that end the same way, such as two providers both ending in the same numeric id, share one cached file, and the second pick silently returns the first file's content. Each distinct Uri should get its own cached copy. Picking the same Uri again should still reuse its earlier copy.

Right now the method builds the temp file directly in getCacheDir() as "media_" plus the last path segment plus ".tmp". It then checks that the canonical path stays under the cache directory. If that file already exists with non-zero length, it returns its absolute path without copying. Because the name depends only on getLastPathSegment(), collisions between unrelated Uris are expected, and the reuse shortcut turns each collision into wrong content. The existing comment says as much.

I'll keep the file name as it is but place it in a subfolder named after Integer.toHexString of uri.toString().hashCode(). Then the reuse check keys on the whole Uri, and the canonical-path guard still compares against cacheDir, so it keeps working. A 32-bit hash can still collide, but only when the full Uri strings hash alike and also share a last segment, which is far rarer. The subfolder may not exist yet, so I create it with mkdirs on the parent after the input stream is opened and before the FileOutputStream is created. A test should pick two Uris with the same last segment and get two distinct paths with their own contents. Picking the same Uri twice should return the same path.